The row adapter for changing a primary user, and many activities and adapters across the app, cast the result of every findViewById call to the view type it is assigned to. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter and makes the view lookups noisy to read. We want these lookups written without the redundant casts, consistently across the codebase, with no change to what any screen or list row shows or does.

In getView of ChangePrimaryUserListingAdapter, once the row item is known to be non-null, the code looks up every child it binds on rowView: the upload_fingerprint button, the primary_num_layout LinearLayout, the primary_num, username_value, email_value, usergroup_value, status_value, user_type and subscriptions_value TextViews, and the edit_button and upload_fingerprint buttons. Each call is wrapped in an explicit cast such as (TextView) or (Button). The lookups then feed visibility changes, text assignments with empty or "NA" fallbacks, the active/inactive status text, and the edit click listener.

The casts exist because findViewById once returned a plain View. It is probably generic in the SDK the project now compiles against, returning a type parameter bounded by View that the compiler infers from the assignment target, and that is why the casts are reported as redundant. The inferred version inserts the same checkcast, so a mismatch between a layout and the declared type still fails at runtime with ClassCastException exactly as the explicit cast would. Nothing about behaviour depends on the cast being written out.

I considered switching to view binding or a ViewHolder pattern, since an adapter that calls findViewById on every getView invites that. That would be a real refactor with its own risks, though, and the goal is only to clear the redundant casts. So I drop the cast and keep the declared local type, so the inference target stays explicit and readable. The final modifier on uploadFingerprint stays, because the click listener still relies on it, and the null check on rowItem and the hiding of the upload button stay as they are.

One thing to keep in mind: the same id, upload_fingerprint, is a Button here but an ImageView in CommissionTransferActivity. That is fine because they come from different layouts, and each declaration keeps the type it had. I also need a look at any lookup whose result is used directly in an expression rather than assigned, since inference has no target there and the cast or an explicit type argument would still be needed. The same mechanical cleanup applies to the other adapters and activities, such as CommissionTransferActivity, DeviceOrderActivity and the searched-accounts adapters, so the codebase ends up consistent.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts for these calls. A smoke test that inflates a row for a populated UserRegistration and one with null fields would confirm the same texts, the "NA" fallbacks, and the hidden upload button as before, and that no ClassCastException appears.